The phone-verification fragment's zero-argument callback class still uses the project's own callback, unit-result and pair types. The dialogs and helpers it hands values to, and its sibling callbacks, now speak the standard Kotlin types: Function0, Unit and Pair. It also imports the country-code picker and the treaty dialog from packages those classes no longer live in. I want this class to use the same standard types and the current dialog packages as the rest of the verification flow. Then it builds again, and the callbacks and bundle arguments it produces are of the kinds the dialogs expect.

VerifyFragmentLambda is a no-argument callback that picks its behaviour from `$id`, and every branch acts on the same fragment. The fragment class has an unclear name. Id 0 opens the country-code picker, with the country list and a CountryCodeSelectCallback under "KEY_CALLBACK". Id 1 exits the flow. Id 2 shows a two-button dialog whose TwoButtonSettings carry a new VerifyFragmentLambda with id 1 as the confirm action, stored under "KEY_SETTINGS". Any other id opens the treaty dialog with the startup view model's treaty item under "KEY_DATA". The class implements contracts.Producer, returns core.Done.INSTANCE, and builds bundle entries as core.Tuple arrays passed to Bundles.of.

The trouble is that this class has fallen behind its neighbours. NavigationAction is moving to kotlin.jvm.functions.Function0 in the same step, and it returns Unit.INSTANCE and builds Pair entries. VerifyObserver is moving from Transformer, Done and Tuple to Function1, Unit and Pair in the same step. Its `phoneInfo` field on the fragment also becomes a Pair.

TwoButtonSettings receives a VerifyFragmentLambda as its confirm action, so that slot probably expects a Function0 now. Bundles.of probably wants Pair entries. The dialog classes themselves sit in app.countrycode and app.ui.treaty, and the other files import them from there. The old `countrycode.` and `treaty.` imports no longer point anywhere useful.

I could keep the local aliases and convert at each call site, by wrapping the lambda or mapping Tuple to Pair before Bundles.of. That would add a layer just to keep two type families alive in one flow, and every new dialog call would have to remember the conversion. Switching this class straight to Function0, Unit and Pair removes the mismatch at its source. It also matches what the sibling callbacks are moving to.

The behaviour of each branch stays as it is. The same keys go into the bundles, and the same dialogs are shown on the fragment's child fragment manager. The country branch is still guarded by the non-null checks on the response and the list. The treaty item may still be null and is passed into the bundle as it is. Done and Unit are both singletons, so nothing depends on the identity of the returned value beyond the new type. The raw Pair arrays match the style already used in NavigationAction.

The doc comment on the class still says it returns Done.INSTANCE. I want to check whether that should now read Unit.INSTANCE. Beyond that, this has to land together with the other verification-flow classes: VerifyObserver, NavigationAction, and FragmentActionSupplier, which drops its odd result constant for Unit.INSTANCE and imports TreatyDialog from app.ui.treaty. Those edits keep the flow consistent, and they make the fragment's `phoneInfo` a Pair. I still need to confirm that Bundles.of and TwoButtonSettings take the standard types, and that no remaining caller passes a Tuple into them.

A test should pin down that invoke returns Unit.INSTANCE for each id. For the dialog ids, it should check the arguments the dialog receives. The country picker should get a CountryCodeSelectCallback under "KEY_CALLBACK". The two-button dialog should get TwoButtonSettings under "KEY_SETTINGS" whose confirm action is a VerifyFragmentLambda with id 1 on the same fragment. The treaty dialog should get the treaty item under "KEY_DATA", including when that item is null. It is also worth asserting that the class can be used wherever a Function0 is expected.